Finishing a publication batch currently fails when any publishing job has no publish-request sub-jobs. With zero sub-jobs and zero processed, the job counts as finished, and then looking up its target repository throws. That exception rolls back the whole transaction, so every other job in the batch is lost too. Also, approval jobs of a work package are set to awaiting approval, and possibly approved, even for jobs that are not finished yet. Jobs without sub-jobs should finish cleanly and keep their current target repository. Approval updates should happen only for finished jobs.

The loop over `publishingJobs` treats a job as done on the source side when `getProcessedSubJobs()` equals the size of `getPublishRequestPublishingJobs()`. For a job with no sub-jobs both sides are 0, so it enters that branch. It then calls `iterator().next()` on the empty collection to copy the first sub-job's target repository onto the job. That throws `NoSuchElementException`, and because the exception rolls back the transaction, one empty job blocks finishing for the entire batch. I still want an empty job to count as finished, so I keep the equality check as it is. I only guard the target repository copy with an emptiness check and leave the job's existing target repository alone when there is nothing to copy from. The job then goes through `finishJob` and `tryFinishWorkPackage` like any other finished job.

The second problem is where the approval calls sit. `setAllApprovalJobsToAwaitingApproval` and `approveJobIfLastInChain` currently run at the end of every loop iteration, outside the block that handles a finished job, which probably means the finished branch. So a job that is still in progress can push its work package's approval jobs into AWAITING_APPROVAL, or approve the last job in the chain, too early. I am moving both calls inside that block, right after the optional `startApproval`, so they run only for finished jobs. I should check that the enclosing block really is the finished-job branch and that nothing between the two places depends on the old ordering.

Tests should cover three things. First, a batch that mixes an empty-sub-job job with normal finished jobs completes without rollback. Second, the empty job keeps its prior target repository and still reaches its finished status. Third, an unfinished job leaves approval job states unchanged, while a finished one still sets them to awaiting approval and approves the last job in the chain.